The Help screen in the app never goes past its first page. Tapping the button on any help page brings back the same layout, so users can't reach the later help pages. Each tap should move to the next page in order, and the screen should open on the first help page.

In Help, onCreate sets the content view to R.layout.a1, and every handler from help2 through help8 also calls setContentView(R.layout.a1). The comment above them even says this. So each tap inflates a fresh copy of the same screen, and the walkthrough gets stuck. The fix is to have onCreate load help1 and to have each helpN load its own layout, helpN. I'm keeping one handler per page because the layouts probably bind their buttons to these method names through onClick in XML. Merging them into one handler with a counter would mean rewriting every layout's onClick wiring. I'll also change the comment so it matches what the handlers now do.

The layouts help1 through help8 have to exist as resources. Each page's button needs to call the next handler, and I still need to check that every layout wires its button that way. The last page, help8, needs a look too, to decide what its button should do. A test should check that launching Help shows help1 and that each helpN call shows layout helpN.